When the user changes the analysis dimension or query conditions quickly, or a load-more request overlaps with a new query, an older ranking reply can arrive after a newer one and overwrite or get appended to the list. Only the reply to the most recent request should be shown.

Right now getData() builds the params, including the single descending sortCols entry, and hands them to MyHttpsUtils.INSTANCE.exeRequest. Its onSuccess calls loadData(result) for every reply in whatever order replies arrive. loadData relies on haveChangedCondition to decide whether to replace the list or append a page, so a late reply from an earlier query can get mixed in with the current results. Nothing ties a reply to the request that produced it.

I plan to keep an int counter field in the activity, increment it each time getData() sends a request, and capture that value in a final local that the listener closes over. onSuccess then returns early unless its captured number still equals the field. A counter is simpler than cancelling in-flight requests, and I don't know whether exeRequest supports cancellation at all, so that still needs a look. Error callbacks stay as they are. A test should fire two requests, deliver the first reply last, and check that only the second one's data is shown.